The path-segment logic in FileUtils splits absolute paths on the file separator using java.util.regex.Pattern directly. We want it to rely on the project's own regex-escaping helper, without depending on Pattern, while splitting paths into the same segments on every platform's separator.

Right now the method takes a separator string, either the system one or the value from encodedStrings[353], and splits the result of getAbsolutePath() with Pattern.quote(sSeparator), so the separator is matched literally. That split call is the only reason java.util.regex.Pattern is imported in this file. The likely motive is running on an environment where Pattern.quote is unavailable or unwanted, and StringUtils already seems to provide escapeRegex for exactly this purpose. Using that helper keeps escaping in one place instead of mixing in a second mechanism.

The critical edge case is the backslash separator on Windows. Unescaped, it is an invalid regex, so escapeRegex must turn it into a literal match. I still need to check what the boolean second argument does; I am passing false and must confirm that this gives a plain escaped string with no anchors or wildcards. Once the call is switched, the Pattern import can go. A test should split both a slash-separated and a backslash-separated path and assert the same segment array as the previous behaviour, including the first segment that seeds sChemin.